In the mine screen, the "no pending payment order" and "no pending mail order" notices open CommonDialog with a bare 0 as the dialog type. That number hides which dialog style is meant. Callers should name the type explicitly so the intent is readable and stays consistent with the dialog's own type definitions.

In MineFragment, the click handlers on rlPayParent and rlMailParent check whether mPayOrderId or mMailOrderId is empty. When it is, they build a CommonDialog with requireContext() and the literal 0, set a content message, a confirm text and a null cancel text, and show it. The 0 is a magic number. A reader has to open CommonDialog to learn which style it picks. If the dialog's type values are ever renumbered, these calls would quietly get a different style.

I'll pass CommonDialog.COMMON_TYPE in both places. That constant probably already exists with the value 0, but I still need to confirm that, so the behaviour stays exactly the same. I'm keeping this to the two call sites and leaving the builder chain alone. Other callers that still pass a raw 0 are worth a search, but they aren't required for this fix. There's no logic to test beyond checking that both empty-order dialogs still show with the common style and the same text.